A signed-in user whose profile has no city cannot use the weather screen: opening it from the drawer does not leave them on it. They should stay on the weather screen, shown without a forecast, instead of being sent away.

The weather screen, WeatherNewActivity, probably assumes the signed-in user has a city_id. It likely needs one to look up a forecast. When the field is missing, something in the startup path ends the activity or moves away from it. The day-switching test only covers a user who has a city. I still need to find the exact spot in the activity, probably where the user's city is read or the forecast request is built. The fix should treat a missing city as "no forecast to show": leave the forecast views empty and skip the request. Closing the screen is the wrong response.

The test should pin down the visible outcome. It seeds the first user without city_id, opens weather through the drawer and waits for WeatherNewActivity. It then lets the device run for a second so any delayed finish or redirect has time to happen. Finally it asserts that the same activity is still the current screen and is not finishing.